In the alerts test, the check that the first two alert rows render their text holds the first row in a local variable that is used only once. This adds noise to the test. The two rows should be rendered and concatenated the same way, with the assertion unchanged.

Right now the test waits until the adapter holds the header views plus two entries, not counting footers. It then renders the row at position first into a local View named row. It passes that view to AppTestBase.texts and appends texts for the row at first + 1, which it renders inline. The local is used nowhere else in the lines that follow, so it adds a name and an import-level dependency on View without any purpose. The two rows are also built in two different styles.

I will build the concatenated string in one expression that calls getView for first and first + 1 and feeds each to AppTestBase.texts. The assertion stays the same: it checks for "Triggered at: ", "price>1|AAPL", "Created at: " and "price<1|MSFT" and prints the combined text if it fails. I still need to check whether View is used elsewhere in the file before I drop its import. The swipe-delete section that follows probably fetches its own row view, so I should confirm it never depended on this local.